In the phone acceleration screen, the flag passed to showFinishPage is named isFirstUseSpeed, but its real meaning is that the cool-down path was taken. Under that name, readers assume it tracks first use, and that makes the ad-skipping branch hard to follow. The event handler's parameter name is also misspelled. Please rename both so the code says what it does. Behaviour must not change.

Right now showFinishPage(boolean isFirstUseSpeed) takes the flag through two paths. If it is true, the task runs at once. If it is false, the task goes to adPresenter.showAd. Either way it reaches FinishCleanFragment2.newInstance. The method's own comment already says the flag is true on the cool-down path, so the name isFirstUseSpeed is wrong. It also sits close to isFirstTime(), which is passed as a separate argument to the same call, and readers can easily mix the two up. I'll rename the parameter to isCleaned. That matches the way callers probably use it: a clean has just happened or is still in cool-down, so the result is shown without an ad. I'll update the comment and both uses to match. In onUserAgreeEvent, the misspelled userAggreeEvent becomes plain event.

This is only a rename of local parameters. The method signature keeps the same type and order, so callers don't change. EventBus subscription goes by the @Subscribe annotation and the parameter type AgreementEvent, not by the parameter name, so that rename is harmless too. I could have renamed the whole method, or made the flag's meaning an enum, but either would change callers for no gain. The argument's position in FinishCleanFragment2.newInstance stays the same. No new test is needed. Existing checks should still show that passing true skips showAd and passing false goes through it.